Several list item delegates and views take their image loader as a constructor property named PUBLIC_IMAGE_LOADER. Constant-style casing on an ordinary instance property is misleading: it reads like a global constant. Those parameters should get a normal camelCase name everywhere. Behaviour must not change, and every caller, including calls that use named arguments, must keep compiling.

In this file, ADRecyclerItem takes a HomeFragment and an ImageLoader as properties. Its only use of the loader is to pass it to pageView.initData when it sets up the top ad carousel. Upper-case snake case is the Kotlin style for constants, so the current name suggests a shared static when the loader is really injected per instance. I'm renaming the property to imageLoader rather than something shorter like loader, because the adapters already call their own parameter loader, and a different name keeps the two roles apart.

A Kotlin property rename is not local. Every reference inside the class has to change, and so does every named-argument call site. The TrainMainActivity adapter, for example, uses PUBLIC_IMAGE_LOADER = loader in its init block, and those calls stop compiling if missed. The same rename has to land in ADMidRecyclerItem, the brand and grid category delegates, the train delegates and ProDSCartView1, so the codebase stays consistent. No new test is needed. A clean build of the whole project is the real check, plus a quick look that the home carousel still loads images.